When the token refresh fails before the country report loads, the screen stays on the loading view forever and the user gets no message at all. The loading indicator should go away, and the user should be told the report couldn't be loaded.

Right now `onTokenRefreshed` only writes "Unable to refresh token" to the log when it receives an error. `loadingView` is never hidden on that path, and `loadReport` is not called, so the user sees an endless spinner and has no way to know anything failed. The comment on the method even describes this: the loading view stays up and nothing is loaded.

I'll keep the log line and handle the failure where it is detected. In the error branch I set `loadingView` to `View.GONE` and show a long Toast saying "Unable to load country report". A Toast is the lightest option because it needs no new layout or error view, so it's enough for now. I'm using the fragment's existing `context` field for it. It's probably set when the fragment is attached, but I should confirm it can't be null if the callback arrives after detach. This callback is probably invoked on the main thread, which both the view change and the Toast need, but that also needs checking. I'll update the method comment to match. A test should trigger a refresh error and check two things: the loading view ends up GONE, and the report is not loaded.